In the sprite list inside Sprites, setIfEmpty and set each carry their own identical copy of the logic that sizes the backing array before writing to an index. A fix to that sizing rule has to be made twice and can drift between the two. The array should be sized in one place, with both methods behaving exactly as they do now.

Both setIfEmpty(Sprite, int) and set(int, Sprite) return false for a null sprite. Otherwise they check the backing array. If sprites is null, they call grow(Math.max(10, index + 1)). If sprites.length <= index, they call grow(Math.max(sprites.length + 10, index + 1)). The two blocks differ only in that setIfEmpty carries the comment explaining the growth rule. I will move this into one private helper that takes the index. I will also move the comment onto the helper so the rule is documented where it lives. A private method fits better than routing one method through the other, because their write semantics differ. setIfEmpty leaves an occupied slot untouched but still returns true, while set overwrites.

Nothing else needs to change. add and grow stay as they are, although add should probably be checked for similar sizing code. The edge cases stay the same: a null array with a small index, an index exactly at length, and an index far past the end. Tests should pin down the resulting array length in each case. They should also check that setIfEmpty neither overwrites an occupied slot nor returns false for it, and that a null sprite returns false without growing.